Navigation between the login screens depends on bare string tags such as "QuickFragment", "ChooseFragment", "AccountFragment" and "RegisterFragment". These strings are repeated in the login activity and in every login fragment. Some of them do not match the screen they open: "ChooseFragment" opens the phone SMS login page, and "QuickFragment" opens the switch-account page. A typo in any copy compiles without complaint and then does nothing at runtime. I want each login page to be identified by one shared, meaningfully named value, so that every caller refers to the same page identity and a mistake shows up as a compile error.

Today `switchFragmentByTag` in `LoginActivity` matches on literal strings. It lazily creates `SwitchAccountFragment`, `AccountLoginFragment`, `PhoneLoginFragment` or `RegisterFragment` and passes the same string on to `switchFragment`. The back handler matches `currentTag` against the same literals to reset the page being left. The register, phone, switch-account and account fragments each call `switchFragmentByTag` with their own copies of these strings. Both `when` blocks end in a silent `else`. That means a misspelled tag neither navigates nor resets, and nothing reports it.

I'll define one named value per page on `BaseLoginActivity`, since that is the type the fragments already know through `rootActivity`/`loginActivity`. The names will describe the page rather than the old class nicknames: account login, register, switch account, phone SMS login. `LoginActivity` extends `BaseLoginActivity`, so it can use them unqualified. The fragments need an import of `BaseLoginActivity` and refer to `BaseLoginActivity.PAGE_*`. An enum or sealed type would be stricter. However, `switchFragmentByTag` takes a `String`, and the tag is also handed to `switchFragment` as the fragment tag, so I'm keeping the signature and only centralising the values.

The constant values are the part to be careful with. The same string serves as the navigation key, the back-stack/current-tag key and possibly a fragment-manager tag. If any other code still compares against the old literals, it would break whenever the new values differ. That could be in `BaseLoginActivity`, `switchFragment`, saved-state restoration or `findFragmentByTag` lookups. I still need to search the project for remaining literal uses before settling on the values. Keeping the old strings as the values would be the lowest-risk choice if I find any.

A test should check that each entry point reaches the right fragment. With a non-type-4 session the quick switch-account page opens; with no session, or type 4, the phone page opens. The register and account links in each fragment reach their targets. Going back from account login, register and switch-account still triggers `onFragmentReady`, `clearInputs` and `hideAccountList` respectively.